VersionedEmptyMarker is becoming an abstract marker type with no stored version, so `new VersionedEmptyMarker(1)` no longer compiles. The tabbed chat application test still builds its reference marker that way, which breaks the test build. The test should compile and keep checking the same behaviour.

TabbedChatApplicationTest builds an anonymous IReference whose getMarker returns `new VersionedEmptyMarker(1)`. VersionedEmptyMarker is turning into an abstract class with no constructor argument and no getVersion body, so that call stops compiling. The marker's contents probably don't matter here. The test only needs a reference object sitting among the strings "see " and "this" in the m2 message list. Nothing in the visible assertions reads the version.

One option is the new static emptyMarker helper in WhiteboardExportTest, which the XML export test uses. I'd rather not make this application test depend on an export test class for a value it never inspects. A bare anonymous `new IMarker() {}` is enough, and it lets me drop the VersionedEmptyMarker import. I still need to check that the tabbed-chat rendering doesn't branch on versioned markers in a way the expected output relies on. If it does, I should switch back to a versioned marker. The test should go on pinning down the client class name and how the reference-bearing message comes out.